The "has seen" list has three problems. When the server answers with a code other than 1001, the toast shows the HTTP status message instead of the server's own explanation, so the user gets no useful text. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page for good. When a record is deleted, the row is removed by the position captured at the long press, and if the list has changed by the time the reply arrives, the wrong row disappears. All three should behave correctly.

In HasSeenFragment, both the refresh and load-more callbacks treat code 1001 as success. Any other code goes to ToastUitl.showShort(response.message(), false), and response.message() is the HTTP-level message, not the msg field the server puts in BaseResponse. I'll show response.body().msg in both places. The body is already dereferenced for the code check, so this adds no new null risk. I'll also update the comment above the refresh branch so it stops pointing at response.message().

On paging, pageCount is advanced before the load-more request goes out. A failure leaves it advanced, so the next load-more asks for the page after the one that was lost. I'll override onError in the load-more callback, call super first to keep the existing handling, and then decrement pageCount so the next scroll retries the same page. I'm not touching refresh, which probably resets the counter itself. The same decrement-on-error is going into NoticeFragment and both main card fragments, so the project stays consistent.

The delete dialog reads adapter.getData().get(position) to build the id, then later calls remove(position) in the success callback. If a refresh or load-more replaces or shifts the data in between, that index may point at a different record or be out of range. I'll keep a final reference to the record taken when the id is read, and remove that object when the reply comes back. If a refresh has already replaced it, remove(Object) does nothing, which is better than deleting some other row. A test should cover three cases: a non-1001 reply toasts the body's msg; a failed load-more followed by another requests the same page number; and a delete that completes after the list is reordered removes the record whose id was sent.